When the third zone tap of a session costs 2000 in the wheel scene, it restarts the third mode screen instead of taking away a knife. It should use up one knife, as the other stages do. ScreenState is also now imported from its new package.

In WheelScene's hit handling, when ScoreTracker's session count reaches 3, the tap adds a -2000 FadingSprite, subtracts 2000 from the score, sets phase to 1, and then calls modeThree.start(). This restarts the mode, which is wrong for a penalty. What the penalty should do is cost the player a knife. The other stages, RingTurretMulti, RingTurretBasic, TargetStage and WheelStage, are all switching to modeThree.decrementKnives() in the same situation, so WheelScene should match them. Otherwise one scene would restart while the rest take a knife.

The ScreenState import also moves from the display package to the screen package to follow the relocation, and without it the file would not compile. The default branch, which costs 200, stays as it is. A test should check that a third-session hit in this scene lowers the knife count by one, leaves the screen unrestarted, and still subtracts 2000 and sets phase 1.